Adding tea or cover charges to an order can crash when a tea row refers to a dish that is missing from the dish cache or the local database. This can happen, for example, when the dish data is stale or only partly synced. Such teas should be skipped quietly, so the cart and the order flow keep working with the teas that do resolve.

In the cart fragment, buildTeaItems loads the teas for the current market and area. For each one it calls DishCache.getDishById(tea.dish_id).is_disabled straight away, so a tea whose dish is not cached throws a null pointer exception. I will read the dish once into a local DishBean and include the tea only when that dish is non-null and not disabled. The comment on the method will say this too. I prefer skipping over building a placeholder item, because a tea without a dish has no price or unit to charge. A teas list that becomes empty this way is fine, since the method already returns an empty list when there is no current market.

The same weakness exists elsewhere. OrderItemBean.toOrderItem(TeaBean) dereferences the cached dish, so it should log the missing dish_id and return null. OrderModel does its lookup through DishDBUtils, and both its tea loop and its snack loop need to skip a null dish. The snack loop in particular reads dish.getDefaultUnit() and would otherwise fail. Any other callers of toOrderItem(TeaBean) probably need a check that they handle a null result. A test should put one uncached tea among valid ones and confirm that buildTeaItems skips it without throwing. It should also confirm that disabled dishes are still excluded.